Every listener that reads from `OneToManyActivity.getVideoItems(activity)` has to cast each element to `ExchangeVideoItem` before it can touch `peerId`, `popupMarker` and similar fields. The casts are noisy and repeated everywhere. Callers should be able to use the items directly, so that wrong element types are caught at compile time instead of at runtime.

In the popup dismiss listener, the guard first checks that `getVideoItems(activity).size()` is greater than `this.index`. It then compares the item's `peerId` with `this.user.peerId`, and only if they match does it hide `popupMarker` by setting it to `View.GONE`. Both the comparison and the hiding go through an explicit `(ExchangeVideoItem)` cast. That cast is only needed because the list coming back from `getVideoItems` does not carry the element type. So the real fix belongs where that accessor and its field are declared: they probably need to be typed as a list of `ExchangeVideoItem`. I still need to check that declaration and anything that adds to the list.

Once the accessor returns the typed list, I drop the cast and the now-unused import here. I do the same in the item click, item-view click, exchange-video, remove-video and touch listeners. The bounds check and the peerId match stay exactly as they are, so another user's marker is still left alone. A test should confirm that dismissing at a stale index, or when the peerId differs, does not hide the marker.